The binding that captures ReviewFormContent.render arguments types its shape and interactionSource fields with the project's own one-argument and no-argument function interfaces. The Kotlin-compiled callers and the rest of the module now pass standard Kotlin function objects. The binding should accept and store those standard function types directly, so callers can construct it without adapting types and the code stays consistent across the module.

ReviewFormContentBinding currently declares shape as Transformer5 and interactionSource as ResultSupplier. The constructor takes them in that position and simply assigns them to the fields. The same pattern appears elsewhere in the module. ComposableContentLambda holds Transformer5 callbacks and a ResultSupplier shape. rememberPagerMeasurePolicy takes ResultSupplier suppliers and calls getResult(). characteristicsAndDescription takes a Transformer5 callback. All of these are moving to kotlin.jvm.functions.Function1 and Function0, with invoke() in place of getResult(). Leaving this class on the old interfaces would leave a mismatch wherever ReviewFormContent's callers build the binding from the new types.

So I am changing only the two field types and the matching constructor parameter types, and importing Function0 and Function1. Parameter order and the other fields stay untouched, since the class comment says the render parameters are fixed in that order. An adapter wrapping Function1 into Transformer5 would keep the old types, but it adds an indirection for no gain now that the neighbouring files drop them. I still need to look at where the binding's content method uses shape and interactionSource. Any getResult() or Transformer5-specific call there must become invoke(), and every constructor call site must pass Function types. A test should construct the binding with plain Kotlin lambdas and check that render receives the same instances in the same positions.